Image loading in our view binders and adapter delegates goes through an unclear short-named helper, `l_2`, whose chained calls `a`, `i`, `e`, `c` can't be read without looking up what each letter does. Replace it with the image library's own readable API. Placeholder and error behaviour stays the same, so the loaders are easier to maintain.

Today `loadImage` in GuessContentViewBinder calls `l_2.c(context).a(url).i().e(drawable).c(drawable).a(iv)`. Going by the doc comment, that is a gray placeholder while loading and on failure. The mapping looks like this: `c` gets a request manager, `a(url)` loads, `i()` asks for a bitmap, `e` sets the placeholder, `c` sets the error image, and the final `a` targets the view. That reading is probably right, but I should check it against `l_2` before relying on it. The names hide all of this. The fix is to call Glide directly: `Glide.with(...).load(url).asBitmap().placeholder(...).error(...).into(iv)`. That chain keeps the same steps in the same order.

I'm not adding a new wrapper. Callers already own small `loadImage` helpers, so naming the library calls plainly is enough. The same swap is needed everywhere `l_2` is imported, including the expert-logo loads that use neither a placeholder nor an error image. Each call has to keep its own drawables; the hot-match loader, for example, uses its own default image rather than the gray shape. A check should confirm that the placeholder and error drawable still show for an empty or failing URL.